PlayerViewModel2 still relies on the app's homegrown wrappers: a custom Provider and ProviderFactory, a CancelableRequest/ExpiringRule pair for its event subscription, RequestCanceller for teardown, and an opaquely named player type. The component it reads from now exposes javax.inject Provider fields and RxJava Disposables, and the other player view models are moving the same way. As a result this class no longer lines up with the component or its siblings. It should use the standard provider and disposable types and the standard ExoPlayer Player type, with its subscription lifecycle behaving exactly as before.

Right now the view model takes its dependencies from the app component through a mix of direct accessors and fields such as recentDiskStore, itemMapper, folderScanner and listenerRegistry, calling get() on each. It wraps diskScanner with ProviderFactory.create to get its settingsProvider. For events, it builds an EventSource around itself and pairs it with an ExpiringRule inside a CancelableRequest, registers that with the listener registry, and keeps the request in the subscription field. In onCleared it removes itself as a playback listener and, if the subscription is non-null and not yet disposed, passes it to RequestCanceller.cancel. The player live data is typed with com.google.android.exoplayer2.w_2, a name whose meaning is unclear.

The component this class depends on has switched to javax.inject.Provider fields with a Provider suffix: recentDiskStoreProvider, diskScannerProvider, itemMapperProvider, fileScannerProvider and listenerRegistryProvider. The sibling view models read these same fields. MainViewModel2 and PlayerViewModel assign diskScannerProvider directly instead of wrapping it, and they use Disposable and Player. The old field names and wrapper packages no longer match, so this class has to follow.

Since diskScannerProvider already is a Provider<DiskScanner>, I can assign it straight to settingsProvider and drop the factory call. For the subscription, I let the registry build the subscription itself through subscribe(eventListener, errorCallback), where the error callback is an ErrorCallback. That call returns a Disposable, so I no longer construct a request and register it by hand. I would rather keep a single entry point that returns the handle than construct and register separately, because then the registration cannot be skipped. Teardown becomes subscription.dispose(), and I keep the existing null and isDisposed guard. The imports change with this. ItemMapper now comes from mapping, FileScanner from storage, and Provider from javax.inject. The player type becomes com.google.android.exoplayer2.Player.

Some edge cases need attention. onCleared still has to remove the playback listener before disposing. The guard keeps a subscription that was already disposed from being disposed twice. playerLive is still posted once at construction from mediaRepository.getPlayer(), which now has to return Player. I need to confirm that registry.subscribe really returns a Disposable, and that ErrorCallback fits the parameter slot ExpiringRule used to fill. Whether the error-handling behaviour matches the old rule needs checking against the registry's implementation.

The rest of the work is probably the component fields themselves, the registry's subscribe signature, and the remaining view models; some of those are already moving. For tests, I would construct the view model against a test component and check that settingsProvider is the component's diskScannerProvider instance. I would also check that playerLive receives the service controller's player. Clearing the view model should remove the playback listener and dispose the subscription exactly once. A second clear, or a subscription disposed earlier, must not throw.